Several parameters on the Communicator contract have names that say nothing. These are `o1` on every `getDrillDownPage` overload, `kstr` on `findNext`/`findPrev`, and `voc` on `setBeStopping`. The same names are copied into each implementation. Anyone reading or implementing the interface has to guess what the short value, the search string and the boolean mean. The parameters should carry descriptive names that state their purpose: an object template index, a search pattern, and a stopping flag. The names should be consistent across the interface and every class that implements or wraps it. Behaviour and signatures must stay exactly as they are.

In this class, PJFCommunicator, the four `getDrillDownPage` overloads all take a `short o1` and simply return null, because a result file does not keep the run data needed to drill down. `findNext` and `findPrev` pass a `String kstr` straight through to `finder`. `setBeStopping(boolean voc)` assigns the flag to `beStopping`. None of these names tells a reader what the argument is. Since the interface declares the same opaque names, every implementation inherits the confusion.

I'll rename `o1` to `objectTemplateIndex`, `kstr` to `pattern`, and `voc` to `stopping`. Java parameter names are not part of the method signature, so this changes neither overload resolution nor binary compatibility. I could rename only here and leave the interface alone, but then the contract and its implementations would disagree, and the interface is where readers look first. So I'll make the same renames in the Communicator interface, in JCommunicator, and in PageFilter. In JCommunicator the new names also have to be used in the `finder` calls and in the `setBeStopping` trace message. In PageFilter they go into the delegation calls to `comm`. Any other implementations of Communicator in the project should probably get the same treatment for consistency. I still need to check whether more exist.

The main risk is a missed use site inside a method body. That shows up as a compile error, not a silent bug. The one place to watch is where a renamed parameter could shadow a field. `stopping` and `pattern` should be checked against field names in each class, but I don't expect a clash. No behaviour changes, so no new test is needed. Existing drill-down, find and stop tests should pass unchanged, and it is worth confirming that `setBeStopping` still sets `beStopping` and that the PJF drill-down overloads still return null.